Tapping one of our notifications currently goes nowhere. The click broadcast reaches the receiver, but the app component cannot supply that receiver or the push service with what they need. There is no app-wide main-thread scope, no click handler, no notification poster, no holder for the latest push, and no IO context. Clicking a notification should deliver its action to one app-wide click handler, so the home screen can react to product clicks and to viral or UV clicks. The push service should also get all its dependencies from the same graph.

Today `AppComponent` only builds the dependencies object and the activity `StateHolder`. Each comes from a `SwitchingProvider` id, and `STATE_HOLDER_ID` is 128. Any other id reaches the `else` branch and throws `AssertionError`. The component implements the application, worker and state-holder entry points, but not `notification.ComponentHolder`. The click receiver and the push service probably look the graph up through that interface, so they cannot get a click handler, a scope, or the notification objects. That is probably why clicks go nowhere.

I'll make the component implement that holder and expose five providers with new ids 129 to 133, continuing after the state holder: main scope, click handler, notification helper, notification center and IO context. Each one goes through `SwitchingProvider` and is wrapped with `f80.a_2.a`, just as `stateHolder` is. That wrapper probably caches, which gives one instance per app. That matters here: the receiver and the home screen must see the same `NotificationClickManager`, and the manager must launch on the single `MainScope` from `mainScopeProvider`, not a fresh one. I'm extending the existing `when` rather than adding a separate factory so every binding stays in one place. `SwitchingProvider` gets a small `appContext()` helper that reads the context from `applicationContextModule`. The field names `notificationRepositoryProvider` and `channelManagerProvider` don't really match what they return (`NotificationHelper`, `IoContextHolder`). They probably have to match what the holder interface declares, so I'll keep them and explain each one in a doc comment. The helper's provider stays typed `Any`.

Other pieces have to change too. `app.notification4.NotificationHelper` is `internal`, so it must become public before the DI code can construct it. The click handler class itself needs to exist: a scope plus two `MutableSharedFlow`s, `clickFlow` for `ProductLeaf` and `dismissFlow` for `ProductBase`. The receiver's four-argument task routes kind 29 to `clickFlow` and everything else to `dismissFlow`. The receiver's manifest registration still needs a check.

The test should send a real broadcast with a `ScoredProductClickAction` to the manifest-registered receiver. It then idles the main looper and asserts that the handler taken from the app's graph received exactly that action on `clickFlow`. One edge case shapes the test: a `MutableSharedFlow` with no replay drops any emit that has no subscriber. So the test must subscribe first, using `CoroutineStart.UNDISPATCHED` on the handler's own scope, before sending the broadcast. Otherwise the test would fail even when the wiring is correct. Using the graph's handler also checks that the receiver and the graph share one instance.